The shared chat-test helper sets up the app without initializing the app's data layer, and its polling wait always gives up after a fixed 20 seconds. New Robolectric tests for sharing posts, forwarding and media need the app's data layer ready right after setup. Some also need a different wait limit.

Today `ChatTests.app()` gets the Robolectric application and calls `PfCommon.init` with an empty list, and nothing more. The new tests for sharing, media and forwarding go straight to `AppDataManager.getGroupDao()`, `getMessageDao()` and `getMediaDao()` to seed and check rows. The media test saves a group and a message before any activity starts. So the data manager has to be initialized during the app setup. The natural place is `app()`, after `PfCommon.init`, with a call to `AppDataManager.instance().init(app)`. Probably `signIn` leads through `app()`, but that still needs a look. I also need to check that calling `init` again in the same run does no harm.

`waitFor` idles the main looper until the condition holds, with a hard-coded 20000 ms deadline. I'll add an overload that takes the timeout in milliseconds. The existing form will delegate to it with 20000, so current callers keep their behaviour. The tests that use these helpers are themselves the check.